The shopping list invitations fragment is hard to read and maintain. Its lazy view-model fields, the small store and factory producers, the accept and decline callbacks and its view and context lookups all go through short names such as kk.c_2, vk.i_2, uk.a_2, r0().m(), t0() and T, which say nothing about what they are. Other dialogs are being brought in line, and this fragment should match them. It should read in terms of the Kotlin and AndroidX APIs it actually uses, so anyone can follow it and check it. Its behaviour must stay exactly the same.

Today the fragment keeps three fields typed as kk.c_2: invitationsViewModel, shoppingListViewModel and snackbarHelper. The comment above them already warns that invitationsViewModel resolves to ShoppingListViewModel and shoppingListViewModel to MainViewModel. They are filled through FragmentViewModelLazyKt.createViewModelLazy with four nested producer classes. Each one extends vk.i_2, implements uk.a_2 and overrides a(). The factory producers return activity.r0().m(), and the store producers go through ViewModelStoreUtils.requireViewModelStore. The accept and decline handlers extend the same base, implement uk.l_2, override g(Object) and return kk.l_2.a. setupViews reads the root view from a bare field T and passes r0() to the adapter. The accept handler and the snackbar factory both call t0() to get a context.

None of these names says what it is, and this is why the file is hard to work on. The fields are only ever used through getValue(), so they are plainly lazies. The producers take an arity in super(0) or super(1) and are handed to createViewModelLazy or to the adapter's click slots, so they are Kotlin function objects. I map each name to its real meaning. kk.c_2 becomes kotlin.Lazy, vk.i_2 becomes kotlin.jvm.internal.Lambda, uk.a_2 and uk.l_2 become Function0 and Function1, and kk.l_2.a becomes Unit.INSTANCE. r0() becomes requireActivity(), m() becomes getDefaultViewModelProviderFactory(), t0() becomes requireContext(), and T becomes getView(). The neighbouring dialogs use this same mapping: ResetPasswordDialog, ShareOptionsDialog and BrochureOverviewOptionsDialog. It is worth keeping the codebase consistent.

I could go further. I could fold the two identical factory producers and the two identical store producers into one each, or replace the nested classes with inline lambdas. I leave the structure alone on purpose. This pass should only swap names. If I also reshape the code, I can't easily check that nothing moved. Because Function0 and Function1 declare invoke, each override of a() or g(Object) has to become invoke() or invoke(Object). The bodies stay as they are. tf.b_2.h and vk.u_2.a also keep their current form in this pass. Their meaning is still unclear to me, so I don't rename them on a guess.

The edge cases follow from the old code. getView() can return null in the same places where T was null, and the view == null and view2 != null checks keep the same shape. I am not changing how the recycler view or the swipe layout handles nulls. The snackbar factory still calls requireContext() only when the lazy is first read, not in the constructor. The existing comment about this stays true. In the accept handler, a null user and a null name still both lead to GuestNameDialog, and the snackbar for that invitation is still dismissed in both branches. The decline handler still calls AcceptShareInvitation with false.

Other places may need a look. Anything outside this file that reads these three public fields as kk.c_2 has to accept kotlin.Lazy instead. InvitationResultHandler and the adapter's onAcceptClick and onDeclineClick slots probably expect the same Function1 type, so I will check that they line up. createViewModelLazy's result has to be assignable to kotlin.Lazy, and the ResetPasswordDialog field already depends on that.

A test should pin down that behaviour is unchanged. Both view models should resolve from the activity scope, so the fragment and the activity share one instance. Declining should call AcceptShareInvitation with false and dismiss the snackbar keyed by the invitation id. Accepting with a named user should accept at once. Accepting with no user or no name should show the guest name dialog instead. Both paths should dismiss the snackbar. The recycler view should also get its adapter and a LinearLayoutManager once the view is created.